The video cache setting screen still uses the old utility and lifecycle names. It overrides initViews, injects through ViewInjector, and reports an unusable cache folder through DialogUtil. Other screens have moved to initLayout on TitleBarActivity, to InjectUtil for view injection, and to UIUtil for toasts and keyboard helpers. This screen should follow the same conventions so it builds and behaves like the rest. The "选择的路径不可用" message should still appear when a chosen storage path cannot be used.

At the moment VideoCacheSettingActivity overrides initViews, calls super, and injects its @InjectView fields through ViewInjector.inject(this, this). It then loops over checkViewIds to fill qualityIcons. When the user picks a storage location, the code asks CacheDirManager for the cache path. If that throws, or if the directory cannot be created or is not writable, it calls DialogUtil.show with "选择的路径不可用" and returns false.

The rest of the codebase is moving to one set of names. MyWareHouseActivity and CollectorHomeActivity override initLayout and call InjectUtil.injectViews. The login screens replace ToastUtil and KeyboardUtil with UIUtil.showToast and UIUtil.hideKeyboard. This activity probably needs to match: if TitleBarActivity no longer dispatches initViews, the override would never run and the views would never be injected. I'll rename the override to initLayout, keep the super call first, and call InjectUtil.injectViews(this, this) before the qualityIcons loop, so the ordering stays the same. Both failure messages become UIUtil.showToast(this, ..., false), with the same text and the same false argument.

InjectView now accepts viewId, value or id, each defaulting to 0. It's worth checking that the fields here still resolve with InjectUtil. A test should open the screen and confirm the quality icons and injected views are non-null. It should also select an unwritable storage path and confirm the toast appears, the method returns false, and setCacheStorage is not called.